The test fakes write picture content with the platform's default charset, and the test helper reads backend replies as UTF-8. Any byte above 127 can therefore be changed along the way, so tests that compare image bytes end to end can't be trusted. Picture content should survive the round trip exactly: one char per byte, the same on every machine.

Right now FakeMediaStore.picture and takePhoto write content with content.getBytes(), which uses the default charset. AppTestBase.call then decodes the backend's reply with UTF-8. A test string holding chars above 127 can become multi-byte sequences on write, or replacement chars on read, so the string the test starts with and the one it reads back need not match. Byte-for-byte image checks need a fixed mapping with no loss, and ISO_8859_1 gives exactly that: every char from 0 to 255 is one byte.

So both fake writers encode with ISO_8859_1, and call decodes with it too, and its comment says "one char a byte". Chars above 255 still can't be encoded that way, so the tests should stick to that range. A test should write a picture holding high bytes, upload it, and check that call returns the same string.